The image gallery composables take their bottom-sheet state as a parameter typed `v0.l1_2`, and they pass a stability flag read from `l1_2.e`. These names are unclear and say nothing about what the value is. Anyone reading or calling `ImageGalleryItem`, `ImageGalleryItemForMob` or `ImageGalleryItemForTab` has to guess that the parameter is the modal bottom sheet state handed on to the top bar. The signatures should use the real Compose Material bottom-sheet state type. That keeps the gallery consistent with the other screens that take the same state, and it keeps callers type-compatible. Behaviour should stay exactly as it is.

Right now this file imports `v0.l1_2` and uses it as the type of `modalSheetState` in three public composables. `ImageGalleryItem` picks between the tablet and phone layouts and forwards the state unchanged. `ImageGalleryItemForMob` and `ImageGalleryItemForTab` each hand it to `TopBarKt.TopBar` together with `articleLink`, `newsStory` and the view model. The only other place `l1_2` appears is in the `$changed` bit masks, where `l1_2.e` is shifted left by 18 for the layout calls and by 27 for the `TopBar` calls. From the way it is used, `e` is the compiler's stability marker for the parameter's class.

The name `l1_2` is unclear and hides what the object is. Other code that takes the same value is being moved to `androidx.compose.material.ModalBottomSheetState`: the top bar slot's `topBarStyle`, and the two podcast coroutine runners that suspend on the sheet. That points to `l1_2` being the modal bottom sheet state. If this file keeps the old type while `TopBar` and its callers move to `ModalBottomSheetState`, the parameter types no longer line up and the code probably stops compiling. So the change here has to move in lockstep with theirs.

One alternative is a typealias or a thin wrapper. That would leave two names for the same thing and would not help readers, so I'll go with the real type everywhere. The stability marker needs care too. I should not replace `l1_2.e` with a literal. I'll swap it for `ModalBottomSheetState.$stable`, which is the same kind of field the compiler generates. That keeps the shifts into bit positions 18 and 27 unchanged, and it keeps the hand-written constants next to them unchanged as well: `0x8008`, `0x1180000`, the `shifted` masks and the trailing `54, 25` arguments. The comment in `ImageGalleryItem` about the `$changed` slot shift stays accurate, because the parameter order does not change.

The one thing to check is that `ModalBottomSheetState.$stable` really holds the same value `l1_2.e` did. If it did not, the recomposition-skipping bits for the sheet parameter would change quietly. Nothing would crash, but the top bar might recompose more or less often. I also need to check callers of `ImageGalleryItem` elsewhere in the project, which probably pass a `ModalBottomSheetState` already or will need to. The two podcast files still mention `l1_2.i` and `l1_2.l` in their KDoc while their code calls `effect.i()` and `effect.l()` on a `ModalBottomSheetState`. Whether those method names exist on that type still needs a look, but that belongs to those files, not this one.

Nothing else in this file depends on `l1_2`. Once the import and the three signatures are retyped and the four `$stable` references are updated, the old import can go. The rest stays as it is, including the `SingletonAsyncImageKt` image loading, the grid layout, the remembered back wrapper and the no-op callbacks `MOB_TOP_BAR_NO_OP` and `TAB_TOP_BAR_NO_OP`.

For tests, a compose UI test should render `ImageGalleryItem` with a real `rememberModalBottomSheetState` for both a compact and an expanded `WindowSizeClass`. It should confirm that the phone and tablet layouts come up and that the top bar receives the same state instance. A second check should confirm that tapping an image still calls `onImageClicked` with the whole `itemsList` and the tapped position, and that the back action still reaches `onNavigationUpClicked`. Those pin down that retyping changed only the names and left the behaviour alone.